Every Robolectric fragment test that needs a Koin view model repeats the same setup. Each one stops any global Koin left over from an earlier test, starts Koin with the application context and a one-off module, and stops it again afterwards. Some tests even skip the initial stop. I'd like this lifecycle handled in one consistent, reusable place, so each test only declares the view models it needs.

Right now TabMineFragmentTest has a @Before that calls stopKoin(), then startKoin with androidContext(app) and a module declaring viewModel { TabMineVm(get()) }. A separate @After calls stopKoin(). The same block is copied across several test classes, with small differences. One test lacks the leading stopKoin(), probably because the earlier copies were written one at a time, and that test can fail when a prior test leaves Koin running. A shared JUnit rule fixes the drift. It takes the module body as a lambda, always stops before starting, and always stops afterwards, even when the test throws.

I'd use a rule rather than an abstract base class, because the test classes already carry their own runner and @Config annotations, and a rule composes more easily. In this file the @Before and @After go away and become a @get:Rule property, and the Koin start, stop, module and androidContext imports become unused. The app field stays because other code in the class probably still uses it. The rule's body runs inside the module DSL, so the viewModel import has to stay. Tests should confirm that the fragments still resolve their view models, and that a later test still starts cleanly after one has left Koin running.